In the comment list, deleting a comment drops it from the screen even when the server refuses or the request fails, so the list lies about what is stored. The list also misbehaves because rows that can and cannot be swiped to delete get mixed up.

Right now the delete callback shows the server's message in onSuccess, but removes the row at position from adapter.mDisplayedValues in onFinish. onFinish runs after failures too, so the row vanishes whatever the outcome. I will move the removal into onSuccess and only do it when the response's "success" field is 1. That way an error response still shows its message but keeps the comment. Leaving the removal in onFinish behind a flag would be clumsier, since the parsed response is not passed to onFinish.

CommentListViewAdapter uses two view types: per its comment, type 1 shows the delete option on swipe and type 0 shows none. It never overrides getViewTypeCount, so the count stays at the default of 1. A type of 1 then falls outside what ListView's recycler expects, which can probably crash it or hand back a recycled view of the wrong kind. Returning 2 fixes that. A test should check that a failed delete keeps the row, that a successful one removes it, and that lists mixing both row types display correctly.